The default helper methods in PagerStateScroll, resolveSource, pageList and scrollStates, each start with a throwaway local computing 2 % 2 that is never read. It adds noise and draws unused-variable warnings. Please clean these helpers up so they only contain statements that matter.

Each of the static helpers, resolveSource, pageList and scrollStates, opens by assigning 2 % 2 to a local named unused. Nothing reads that local afterward. The next statements compute step from guardA or guardB plus a constant, write step % 128 back into the other guard field, and derive parity. Since the dead local has no side effects and no reader, deleting it does not change the values of step, guardA, guardB or parity, or anything the methods return.

I'm only removing the dead declarations. I'm leaving the guard arithmetic alone, because those fields are shared state and other code probably depends on how they update. Other helpers in this file or in sibling interfaces may carry the same pattern. That still needs a look before I treat the cleanup as done. For tests, the existing behaviour of these helpers should be checked before and after. That means the same source, page list and scroll states come back, and the guard fields end up with the same values.